Several data-loading paths behave badly in ways nobody has pinned down. A user record stored with numbers as text loads once and then never updates, because later reloads keep the earlier value. A malformed record (a decimal balance, a missing ad-network field, or text where a click count belongs) crashes the listener or leaves stale data instead of reporting a failure. The earn-rate tiers are checked against the wrong cut-offs, and the local history and withdraw table layouts are unchecked. These paths need tests that show each one fails cleanly, answers with its own request code, and reads current data.

Right now, `UserInfoLoadListener.onDataChange` tries the direct mapping into `UserInfo` and only logs a failure. The assignment never happens, so `store.userInfo` keeps whatever an earlier load left there. If that value is non-null, the field-by-field fallback is skipped. In the fallback, a missing numeric key throws on `toString`, and non-integer text throws in `parseInt`. Neither is caught. A missing `currAds` reaches a `switch` on a null String and throws a NullPointerException. So a record whose numbers are stored as text loads once, and a reload then quietly keeps the old balance. A record like "8.5" escapes as an exception, and the caller gets no answer.

To fix this, a mapping failure should clear `store.userInfo`, so the fallback always reads the current record. The fallback should run inside a try that logs the error, clears the user, answers `onResult2(false, …, requestId)` and returns. A null `currAds` should fall into the existing Admob default. I could instead make `UserInfo` accept strings directly, but the fallback already exists and already encodes the field names, so the smaller step is to make it run when it should and fail loudly. I also want the `onCancelled` log to carry a `%s` so the details actually print. `DayInfoLoader` logs under the wrong name, so it gets the same fix.

The test for this writes "7" into every numeric field of `users/erin` and leaves out `currAds`. I expect balance 7 and Admob. I then set Balance to "8", reload with code 2 and expect 8; this is the case that currently stays at 7. Next I set "8.5" with code 3 and expect the seen codes to be true:1, true:2, false:3 and `userInfo` to be null afterward. Requiring null matters, because otherwise a failed load could still leave a usable-looking record behind.

The earn-rate test encodes the wrong tier boundaries. It treats each tier as a fresh block of 50, 100 or 200, which gives cut-offs of 150000, 390000 and 750000. The thresholds should be running click counts, so each tier only adds the width beyond the previous one. That gives A = 150000, B = 270000 and C = 450000 for a score of 30. I probe each edge one below and at the boundary. `computeEarnAmount` probably needs matching work, and I still need to check it.

A few loaders need their failure paths pinned the same way. For `loadRefEarn`, clearing cid's Earning under `RefferalInfo/dave` and reloading should report false with that call's code. For `loadClaimHistory`, two back-to-back calls must each be answered with their own code, and a `TotalClick` of "many" in today's `DayInfo` must answer false:3. I still need to check that each of those loaders catches the bad value rather than throwing. For `syncServerTime`, the test only checks that `isServerDateToday` holds after an idle.

I also want the local settings test to pin the column layout of the `history` and `withdraw` tables: id, amount, date, time, with withdraw adding status. That guards against schema drift that the screens tests rely on. Alongside this work, `CashoutActivity` should prepend the summary header to the item text rather than replace it, and its balance labels should read Gwei. The history screens also get checks for recycled rows and for the error button after a failed load.